The legacy file-transfer implementation no longer fits the internal file interface or the shared connector helpers it relies on, so the SDK does not build. It still overrides methods under their old names (`requestFileInfos`, `listFileNames`, `pullFiles`). It also calls a connector helper and event-mapper arguments by names that have since changed.

Legacy devices must keep working through the same file entry point as Realtek devices. Music, map and recording files should be listed, added, deleted and pulled exactly as they are today. Only the names should line up with the rest of the SDK.

`LegacyFileAbility` implements `FileAbility` for the older protocol. The interface now declares `listFiles(category)` for `FcFileInfo` lists and `requestFiles(category)` for plain names. It declares `sendFile(category, saveDir)` for the pull of device files into a directory. The class still has `requestFileInfos`, `listFileNames` and `pullFiles`, each marked `override`, so the compiler rejects them as overriding nothing and reports the new interface members as unimplemented. `FileAbility.create` now builds a `FileClientRouter` from lazy `FileAbilityDelegate` and `LegacyFileAbility` instances, so this class has to satisfy the interface exactly as written.

There are two more dangling references. The class imports and calls `connector.singleResponse(...)`, but other code already imports `sendSingleResponse` from the same internal package, so the extension has probably been renamed there. It also builds `FileTransferEventMapper` with the named arguments `hasCategoryFile` and `handler`. That mapper now takes `skipFirst` and `markParser`, which needs a check in its own file.

I will rename the three overrides, switch the three helper calls to `sendSingleResponse`, and rename the two mapper arguments. I considered keeping the old methods and adding the new names as thin forwards. That would leave dead entry points that no caller reaches, because the router only talks through `FileAbility`. The names `sendFile` for a pull and `requestFiles` for names read oddly, but they are the interface's names, and matching them is the point. The method bodies stay untouched. The packet pairs stay (8, -99)/(8, -98) for filesystem info and (0x8, -95)/(8, -94) for the add and delete requests. The 14-byte minimum check on the filesystem reply stays, as does the recordings-only guard on the pull.

Some behaviour has to survive the renames. `requestFiles` must be built on the renamed `listFiles`, not on the raw query, so the category's own config file stays hidden from both results. `sendFile` must still fail with `FcUnSupportFeatureException` for any category other than `FileCategory.RECORD`. The class takes `FileCategory` where the interface says `FileType2`, so I assume one is an alias of the other; that still needs a look.

I also need to check parameter names. The interface's `addFile2` calls its last parameter `fileName`, and this class still calls it `name`. Kotlin only warns on that, but named-argument callers going through the interface would use `fileName`. Separately, the public `FcFileAbility.pullFiles` now accepts a nullable `saveDir`, while this `sendFile` takes a non-null `File`. Something between them, probably the router or the public ability, has to handle null before calling in. I need to confirm that rather than assume it.

Tests should pin down the preserved behaviour under the new names. `listFiles` should drop the category config entry, and `requestFiles` should return the names of exactly those filtered entries. `sendFile` with a non-RECORD category should emit the unsupported-feature error. `getDirSpace` should throw `FcFormatException` when the reply's key data is shorter than 14 bytes. Beyond that, the module compiling with `FileClientRouter` wiring in `LegacyFileAbility` is itself the main check.